The sample enrollment data behind the UI tests is too thin: a specialty's "colleges" tab only ever lists one school, so nothing checks that multiple colleges show up. The data needs to cover more schools and majors, and the tests need to expect the fuller results.

Right now the specialty test follows the list into SpecialtyActivity, opens tab 2 of activity_specialty_pager, and expects item_college_name to hold only 东北大学. With one row, the test cannot tell a working list from one that drops every entry after the first. I am expanding the seed data so that 大连理工大学 also has plans in this specialty, and other schools gain majors. The test then has to expect both names, in order: 东北大学 first, then 大连理工大学.

The existing checks on the first row stay the same. These are the "双一流院校B 985 211" flag, "年 最低分：628 计划人数：40", and madZdwc of "4200" at data.get(0) in CollegeBySpecialtyFragment. They now also confirm that the new row does not push 东北大学 out of first place. The same data change affects other suites, which need their expectations updated too. The search results now list two colleges with new plan totals. The 211 list shows a different plan count on its first row. 东北大学's plan tab lists 软件工程 and 通信工程 as well.